Several classes used by the car list fragment and its neighbours now live under the `cmt.chinaway.com.lite` package instead of `cmt.bratavik.com.lite`. These include the network `RequestUtils` and `RetrofitUtils`, `LoadingDialog` and `SwipeItemTouchListener`. The car list manager fragment still refers to the old locations, so it no longer resolves those types and the module fails to compile. Update the fragment so it points at the relocated classes, and keep its behaviour exactly as it is today.

The fragment imports `SwipeItemTouchListener`, the network `RetrofitUtils` and `LoadingDialog` from `cmt.bratavik.com.lite`. In the preferred-car flow it also calls the network `RequestUtils.getWechatVegaRetrofit()` by its fully qualified name. The qualified name is there on purpose, because the simple name `RequestUtils` is already imported from the verification net package, and the comment says this API must come from the network package's helper. Those classes have moved to the `cmt.chinaway.com.lite` prefix, and the other callers, such as `VerifyUtils`, `LeaderVerifyActivity` and `BasicPluginHelper`, are being repointed the same way. This file is one more place still on the old path.

The fix is to rename only the references that moved. Most of the fragment's imports stay on `cmt.bratavik.com.lite`, including `GotoH5PageHelper`, the verification `RequestUtils`, `BaseFragment`, `DialogUtils` and `ToastUtil`, and changing them would break things. For the inline `RequestUtils` call, I keep it fully qualified under the new package and do not switch to an import or alias. An import would clash with the verification `RequestUtils`, and `VerifyUtils` and `BasicPluginHelper` handle the same clash with a fully qualified call too. `VerificationApiNew` and the verification `RequestUtils` remain bratavik imports, so the two helpers stay distinct. I should check whether any other file-level reference or string in this file still points at a moved class.

There is no logic change, so the key check is that the module compiles. Beyond that, a quick check of the preferred-car path should confirm it still calls `queryDriverCarFileInfos` through the vega Retrofit and shows the loading dialog. The swipe listener should also still attach to the list.